Several names in the songs and ads code are misspelled or misleading. The native-ad loader is called with a doubled "s", the songs LiveData has an unclear name, and a permission flag reads the opposite of what it means. I want clear, accurate names so callers aren't misled.

In NativeAdsHelper, the public loader is spelled loadNativeAdss. It is used inside the helper's own card-and-shimmer flow and by SongsActivity.loadNativeAd. Nothing about its behaviour is wrong, only the name. I'll rename it to loadNativeAds and keep the same signature, with adUnitId, an onFailed that defaults to doing nothing, and a trailing onLoaded. That way every call site needs only the new name. I'm choosing a rename over adding a correctly spelled alias, because an alias would keep the typo alive. Any other callers in the project still need a search before I rename.

The same cleanup covers more names. SongsViewModel.lisTo becomes songsList, which touches SongsActivity, BoosterActivity and MainActivity. isPermissionAllowed is set to true exactly when permission is missing, so its new name is isPermissionDenied. SongsActivity.templist becomes songsWithAds. In the ad callback, the let around nativeAd is redundant and can pass the ad directly. The behaviour should stay identical, so compiling and the existing list-with-ads flow are the things to check.